In the score screen's share handler, the text being shared is held in a local variable called `issue`. That name doesn't describe what it holds, which is the share/email message body. It should be given a name that says what it is, with no change to what gets shared.

In ScoreActivity's share branch, I build a message from the own party's vote count and short name plus a fixed promo sentence. The Play Store download line is then appended, and the result goes through Html.fromHtml as EXTRA_TEXT on the send intent. The variable holding all this is named `issue`, probably left over from copied code. It misleads anyone reading the handler. I'll rename it to `emailText`, since the intent carries a subject and body text in the email style.

This is a pure rename. The string contents, the concatenation order, the chooser title and the subject stay exactly as they are. I must update all three uses: the declaration, the append, and the putExtra argument. Otherwise it won't compile. The same kind of naming cleanup is happening in the referral receivers' AsyncTask parameters, so I'll keep this local and behaviour-neutral. No new test is needed beyond confirming the shared text is unchanged.